Cancelling a scheduled notification's alarm is written out in full in two places: once when a single notification is removed and once when all are cleared. I want that logic in one place. Then the single and clear-all paths cannot drift apart, and the cancel behaviour is easy to change later. Behaviour should stay exactly as it is.

RemoveNotify and ClearNotify each build a fresh Intent targeting AlarmService, wrap it with alarmIntent using the notification id as the request code, and pass the result to getAlarmManager(context).cancel. AlarmManager only cancels when the PendingIntent matches the one used when scheduling, so the intent shape and the flags matter. Having that recipe copied twice means a change to one copy, such as a new action or category, could leave the other quietly cancelling nothing. I'll pull it into a private helper that takes context and id, next to alarmIntent. ClearNotify still parses each stored id string to int before calling it.

I considered having alarmIntent build the Intent itself. It currently takes the Intent as a parameter, probably because the scheduling path supplies its own, so I'll leave its signature alone. The helper changes nothing observable. The notification cancel and the id-set bookkeeping stay where they are. A test should check that scheduling a notification and then calling RemoveNotify or ClearNotify leaves no pending AlarmService alarm for that id.